Some event handler names in the Events listener say the wrong thing. One named for player-on-player hits actually handles any entity damaging any entity, and a block-break handler is named for block placing. Rename them so the names match what they handle and maintainers are not misled.

The handler taking EntityDamageByEntityEvent is called playerHitPlayerEvent, and its Javadoc even apologises that it fires for any entity damaged by any entity. In practice it only acts when getEntityType() is ARMOR_STAND. The BlockBreakEvent handler is called blockPlace, and it keeps the configured "blockbreak" message in a local named blockplace. It sends that message when Main.plugin.blocks is set and then cancels the break. I'm renaming these to onEntityDamageByEntity and onBlockBreak and the local to blockbreak_msg. I'm also rewriting the Javadoc to say that only armor-stand hits are acted on, instead of keeping a disclaimer.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name, so behaviour should not change. The method names are public, though. I still need to check whether anything in the project calls playerHitPlayerEvent or blockPlace directly, or looks them up by reflection. Any test should confirm that armor-stand hits and block breaks behave as before: same message, same cancellation.